In the stab command's effect code, the two particle locations are held in variables named loc1 and loc2. Nothing in the names says which is the sender's and which is the target's, so anyone changing the effect has to trace them back to work it out. The names should say whose location each one is. What the command does in game should not change.

Right now StabCommand takes player.getLocation() into loc1 and target.getLocation() into loc2. It raises each by two on Y and spawns the configured stab_particle at each one, in that player's world, with stab_particle_amount as the count. The logic is fine. The trouble is that the names carry no meaning, and a swap between sender and target would be easy to miss in review. I'm renaming them to playerLocation and targetLocation, after the player and target variables they come from. A comment or a helper that returns the raised location would also work, but a plain rename is the smallest change that makes the intent clear. The same loc1/loc2 pattern appears in PunchCommand, KissCommand, LickCommand and HugCommand, so I'll rename those the same way to keep the commands matching.

The particle name and count, the config keys, the cooldown handling and the sound code stay the same, so nothing in game changes. There's nothing new for a test to cover. The main thing to check is that the code compiles and that no old name is left in the blocks I touch.